The environment selection dialog's injector no longer matches the dialog. The dialog now keeps its environment list adapter in a field named `adapter` rather than `configurationManager`. The dependency that used to be a settings tracker is now a `LauncherDataUpdater`. The injector still targets the old field and the old type, so the dialog cannot be built or wired correctly. It should deliver the lazily built adapter to the new field and supply the updater through the same slot. Callers that build the injector should keep working with the same argument order.

Today the injector holds three providers: an `EnvironmentListAdapter` provider, a `ComponentProvider` provider, and a `SettingsTracker` provider. `injectMembers` wraps the first two with `DoubleCheck.lazy` and passes them to the static helpers. It calls `get()` on the third and hands the result to `injectSettingsTracker`. The helper `injectConfigurationManager` takes a `Lazy<EnvironmentListAdapter>` and writes it into `instance.configurationManager`. That name was already misleading, because the value is an adapter, not a manager. Now that the dialog's field is called `adapter`, the assignment points at something that no longer exists.

I rename the helper to `injectEnvironmentListAdapter`, have it assign `instance.adapter`, and update the call in `injectMembers`. The comment about the adapter being stored as a Lazy and built on first access still holds. The `Lazy` wrapping stays exactly as it is, so the adapter is still not built until first use.

For the third dependency, I change the generic type on the field, the constructor parameter and `create` from `SettingsTracker` to `LauncherDataUpdater`. I could rename `settingsTrackerProviderProvider` and `configurationManagerProviderProvider` as well. I keep those names for now so the change stays narrow and the parameter order of `create` and the constructor is unchanged for anyone building this by hand. `injectMembers` still calls `injectSettingsTracker` with `settingsTrackerProviderProvider.get()`. That helper's parameter type and the dialog field it writes must accept a `LauncherDataUpdater`, and this still needs a look. If `injectSettingsTracker` keeps a `SettingsTracker` parameter, the file will not compile. Any code that calls `create` or `injectConfigurationManager` directly, such as a component or a test, also has to be updated.

A test should build the injector with stub providers and inject a dialog. It should check that `dialog.adapter` receives a `Lazy` that has not called the adapter provider until first access, and that returns the same instance on repeated access. It should also check that the updater provider is called once during injection and that its value reaches the dialog. The component provider slot should still receive a lazy value.